The view model behind the anniversaries screen names everything "attachments". Its state, its getters and its load function all use that word, and so does its doc comment. Nothing in it has to do with attachments. It loads today's work anniversaries for the people list. The birthdays view model has the same problem with generic "items" names. A reader has to trace the screen wiring to learn what either one holds. Please rename the members so they say what they hold, anniversaries here and birthdays on the sibling model. Behaviour should not change.

AttachmentViewModel keeps the last query result in attachmentsState and the chosen filter in filterState. getAttachments returns the company profiles, or an empty list when there is no data. getFilteredAttachments narrows that list by Bookmarked, Department or Location, and a null filter returns the full list. loadAttachments queries a range that starts and ends today in the system time zone, then overwrites the state with the response data. The anniversaries screen is the only caller I know of. So "attachments" is simply the wrong word. It misleads anyone reading the filter logic or the screen code.

I'll rename the members to anniversariesState, getAnniversaries, getFilteredAnniversaries and loadAnniversaries. filterState is already accurate, so it stays. I could also rename the class itself, but the screen and the continuation class both refer to AttachmentViewModel by type. The continuation's fields and constructor parameter would need changing too. I'll keep this change to member names and leave a class rename for a separate decision. The doc comment that mentions loadAttachments has to follow the new name.

Callers change with it. In anniversariesScreen, the LaunchedEffect call and the list passed to PeopleFilterScreen need the new names. The continuation class for the load call carries the name LoadAttachmentsContinuation. Its comment and its re-entry call into the view model must become LoadAnniversariesContinuation and call loadAnniversaries. ItemsViewModel gets the same treatment: loadBirthdays, getBirthdays and getFilteredBirthdays. That means updating birthdaysScreen and its continuation class as well. I still need a project-wide search for any other references, including reflection or string-based lookups, which the compiler would not catch.

Behaviour should stay exactly the same, including the quirks. Bookmarked lets nothing through when the viewer or its pinned list is null. Location lets items through when both sides lack a location. A null response clears the list. A test should pin these down: the unfiltered list, each of the three filters, the null-data case, and that loading replaces the previous state. The screens should still build against the renamed API.